Across the activities, the API-level checks for status-bar colouring compare against a bare 21, and preferences are opened with a bare 0 as the mode. These magic numbers make the intent hard to read. They should use the named Android constants, and behaviour must stay exactly the same.

In LoginActivity, onCreate guards the status-bar window flags with Build.VERSION.SDK_INT >= 21. It also opens the same preferences file twice. loginPrefs passes Context.MODE_PRIVATE, but appPrefs, opened through getApplicationContext(), passes a literal 0. MODE_PRIVATE is 0 and LOLLIPOP is 21, so the named constants carry the same values. Switching to Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE changes nothing at runtime. It makes the two preference handles visibly identical, and it quiets lint's magic-number warnings. The existing comment already says that writes through both handles land in one place.

The same pattern repeats in SaveBillActivity, SyncDataActivity, FeedbackActivity, Settings, BillReceipt, Print_Billing_History and others, so I apply it consistently there. Some activities use the unqualified MODE_PRIVATE they inherit, which resolves to the same value. I should grep for any remaining literal 21 guards or 0 modes. Since the values are unchanged, there is nothing new to test. A smoke check that the status bar still colours on API 21+ and that the login preferences persist is enough.